The fragment that shows ear-problem articles is full of casts the compiler no longer needs. Every view lookup in onCreateView casts the result of findViewById to ScrollView, ImageButton, ImageView, WebView or TextView, and the share handler casts the text it puts under EXTRA_TEXT to CharSequence. With findViewById now typed by the variable it is assigned to, these casts are only noise and draw redundant-cast warnings. The sibling article fragments are being tidied the same way. The screens must look and behave exactly as before, including what the share button sends.

Right now onCreateView inflates the layout and looks up scroll, the bookmark and share ImageButtons, the topButton ImageView, and the web, image and title fields, each with an explicit cast. Since the target type is already fixed by the declaration or the field, the generic findViewById can infer it. The casts add nothing at compile time and are flagged as redundant. I am probably building against an SDK where findViewById is generic. That is worth confirming, because without it the cast-free assignments will not compile. Dropping the casts changes no runtime type, so the inflated layout has to keep holding matching view types under these ids, just as before.

The one change that is not just a lookup is the EXTRA_TEXT value in the share click handler. It passes something named share, cast to CharSequence. Inside onClick the parameter is called vi, not share, so share has to be some variable in scope there. I still need to check that it is a string or a CharSequence. If it is the outer ImageButton, then removing the cast either fails to compile or exposes a real bug, and I should stop and fix it properly. If it is a String, removing the cast moves the call from the CharSequence overload of putExtra to the String overload. A receiving app reading the text with getStringExtra or getCharSequenceExtra should still get the same text.

The same cleanup applies to Arthorights, Diabities, WebMouthProblemActivity and SafedBal. SafedBal also loses a pointless leading "" in its concatenation. I am not changing listeners, bookmark logic or the switch on p. For testing, a compile with redundant-cast lint clean, opening each article and tapping share to confirm the chooser gets the same text is enough.